Across the Compose renderer classes, `androidx.compose.runtime.Composer` is imported under several unrelated aliases: `GroupComposer`, `UiComposer`, even `drawChild`. That makes signatures misleading and hard to search. Every file should refer to the composer by its real name, `Composer`, with no change in behaviour.

Today `ToolbarActionsRenderer` imports `Composer` as `GroupComposer`. It uses that alias in its `ThreeArgFunction<RowContentScope, GroupComposer, Int, Any>` supertype and in the `invoke` parameter. Other renderers use `UiComposer` or the actively misleading `drawChild` for the same type. Because the aliases differ from file to file, a reader cannot tell at a glance that they all mean the runtime Composer. Searching for usages of `Composer` also misses them.

The fix is a plain rename of the import to `androidx.compose.runtime.Composer` and of every place the alias is used. Keeping one project-wide alias would still hide the real type, so I am not choosing that. I also need to catch uses of companion members through the alias, such as `GroupComposer.Empty` in `CollectionItemRenderer`. Each file must also be checked for another import or local symbol already named `Composer` that would clash. The `State` and `RowScope` aliases stay as they are. Nothing at runtime changes. The meaningful check is that every touched file still compiles and that existing rendering behaviour, including the skip checks on `changedFlags`, is untouched.